The loyalty history mapper no longer works with the shared date, accessibility and collection helpers it relies on. It passes values of the wrong kind to them, so the loyalty module does not build and the points history screen cannot show its expiry text. The mapper should again turn a transaction history into what the screen shows. Points that expire on the same day should form one group, earliest first. Each group should read "Expires on …" or "Expired on …" in the configured format, and the spoken description should keep its expiry date.

Every place where the mapper turns an expiry into text goes through `DateUtil`, `AccessibilityUtil` or `AppCoreUtils`, and those calls no longer line up with the helpers' signatures. `updateExpiryDateStr` is declared to return a `Date?`, yet it returns whatever `DateUtil.parseDate("MM/dd/yyyy", millis)` gives back, which is probably a formatted string. The visual expiry text, the item date text and the earn-style spoken text all call `getDateStringInDesiredFormat` with a `Date`. The spoken "expired on" text hands `convertTimetoString` a raw `Long` in one branch and a `Date` in another. `getLastHistoryMapEntry()` is called with no type arguments, so the compiler probably cannot infer what `singleEntryHistoryMap.putAll(map)` needs. So the work here is to make each call site match what the helpers take and return now.

For `updateExpiryDateStr` I keep the existing `parseDate` call, which gives a "MM/dd/yyyy" string, and parse that string back into a `Date` with `parseStringToDate`, using the same pattern on both sides. The obvious shortcut is to wrap the millisecond value in a `Date` directly. I prefer the round trip because it drops the time of day, so the result stands for a calendar day only. That probably matters wherever two entries that expire on the same day are treated as equal. Because `parseStringToDate` may fail, the result stays nullable, and the `?.let` in the earn-style spoken text still falls back to the reading with no expiry part.

For display formatting I use `DateUtil.getFormattedDate(format, millis)` and pass `.time` from the `Date` I already hold. That keeps the configured `loyalty.reward.showHistoryExpirationDateFormat`, the item format and the fixed "MMMM dd, yyyy" format exactly as they are. Only how the value reaches the formatter changes. The other route would be to add `Date` overloads to `DateUtil`. That reaches into shared code that other features use, and one `.time` per call is cheap.

`convertTimetoString` probably now expects a "yyyy-MM-dd" string rather than a number. So in both spoken-expiry branches I first format the value with `parseDate("yyyy-MM-dd", …)`. For the expired case I pass the raw `expiryDate` in. I leave that branch where it is, checked before the earn-style wording, so an expired entry still never reaches the "expires on" text. In the other branch I pass `expiryDateStr.time`, which is only read after the surrounding code has a non-null date. I should still check that `convertTimetoString` and `parseDate` agree on what kind of timestamp they take. For `getLastHistoryMapEntry` I supply `<Long, LinkedHashMap<String, LoyaltyTransactionHistoryDetail>>` explicitly, which matches `singleEntryHistoryMap`.

There are edge cases to keep in mind. Some expiry values arrive in seconds and some in milliseconds, and `convertTimestampFromSecondsToMillis` has to normalise both before any formatting. An expiry of `0L` must still skip the expired wording. Entries with no parsable date must still produce text without an expiry part instead of throwing. The day-only round trip also depends on the device time zone, so two timestamps near midnight could fall on different days. I leave that behaviour as it is.

A Robolectric test through `mapGroupedHistory` should pin down the whole visible result. It needs one group given in seconds and one in milliseconds for the same day, which should merge into one group with summed points, plus an earlier, already past date. The expected result has two groups, earliest first, with expiry values in milliseconds. The text should read "Expired on 09/13/2020" and "Expires on 03/17/2030" under a "MM/dd/yyyy" configuration. The test should also remove the `loyalty` configuration afterwards, so other tests do not pick up that format.